The script list's dialog state has no place to hold the reason a URL import failed, so users get no message telling them why an import didn't work. The import failure should show under the URL field and clear when a new import starts. The edit-info and import-URL field names are also inconsistent.

ScriptListDialogsState holds each dialog's visibility and text as mutableStateOf fields. For the URL import it has the name, the URL, and an isImportingUrl flag, but nothing that records a failure, so the dialog has nothing to show when an import goes wrong. I add a nullable errorMessage, null by default. Its doc says the message sits under the URL field and is cleared when a new import starts. The code that starts the import probably needs to reset it and set it on failure, and I still need to check where that code lives. A test should pin down that a failure fills errorMessage and that the next attempt clears it.

While I'm here I rename importUrlValue to importUrl. I also rename editInfoName and editInfoUrl to editingInfoName and editingInfoUrl so they match editingInfoScript, and I update the doc comment to the new names. Every caller has to follow the renames. That includes the text-change handler that switches on classId, and the action-sheet branch that fills the name and URL from the item before it sets editingInfoScript. I'll search the project for any other uses.